The VOD player screen no longer builds against the reworked VOD activity and its view model. The activity's view model now exposes its state (VOD chat mode, radio state, player) as properties rather than getter functions, and the scale helper is now an extension on the view. The player fragment still uses the old calls. The fragment's Hilt setup also doesn't match how the module's other entry points are now declared. The player fragment should compile and keep behaving as it does today: chat button state, radio overlay toggle and restore, pinch scale, and player binding.

VodPlayerFragment already extends the generated Hilt_VodPlayerFragment, but it carries a bare @AndroidEntryPoint. The other entry points in the module are moving to the explicit form: TwiceVodActivity names AppCompatActivity, the chat dialogs name DialogFragment, and VodSettingFragment names BottomSheetDialogFragment. Each one extends its Hilt_ base. That form names the superclass in the annotation, so I'll annotate this fragment with Fragment::class. I'll check that Fragment is imported here, as LiveChatFragment needed for the same change. Going back to plain Fragment plus the bare annotation would break the pattern the rest of the module now follows.

The fragment talks to the activity's TwiceVodActivityViewModel through isVodChatUi(), isRadioState(), and getPlayer(). The view model now exposes these as properties; the new activity, for example, posts to viewModel.player directly. So each call site becomes a property access. The observers and the radio toggle stay exactly as they are. The toggle reads binding.twiceRadio visibility, writes true or false into isRadioState, flips the overlay, and posts DoRadioEvent. initView still shows the overlay only when isRadioState.value == true, so a null value still means hidden. The scale observer moves from setScale(view, value) to the extension binding.twiceVodPlayer.setScale(value).

The fragment has to share state with its host activity, and VodSettingFragment is being switched to activityViewModels for the same reason. I assume activityViewModel here is already activity-scoped, but I should confirm it.

A test should check three things. The vodChat button is selected exactly when isVodChatUi is false. Toggling radio twice returns both the overlay and isRadioState to their starting values. After a resume, initView restores the overlay from isRadioState. A build check should confirm that every Hilt entry point in the VOD and chat packages compiles in the explicit form.